Restoring a saved dashboard layout misbehaves in three ways. Frames whose plugin fails to initialise still hold their id, but a new frame can later get that same id and collide with the stale settings. Ini subjects saved with different letter case are not matched as frames. Time-change callbacks can re-enter time synchronisation while it is already running. Restoring should stay consistent in all three cases.

In the restore loop over frameIntIds, newInternalFrameIntId is only bumped after initFramePlugin returns a non-null plugin. When a plugin fails and the loop continues, that frame's id never counts toward the next id. A frame created later can then reuse an id that still has entries in the ini file. I move the bump ahead of the plugin init so every id read from the file reserves its slot, whether or not the frame is restored. Separately, the subject scan compares subject.startsWith(prefix) directly, so a subject written in a different case is skipped. Lower-casing the subject before the comparison fixes that. I assume prefix is already lower case, but that still needs a check where it is built.

For the time listener, disableEvents.runOn(this::synchronizeTimes) is called on every callback, even while a sync is already in progress. Synchronising pushes times into other plugins, which can fire the listener again. Guarding with !disableEvents.isSet() drops those nested calls. That is cheaper and clearer than changing runOn itself, which other callers may rely on. Tests should check three things. A failed plugin's id is never handed out again. A mixed-case subject is found. A time change during synchronisation does not start a second synchronizeTimes.